The book brief-info paragraph no longer builds against the current HTTP helper. Its request code reaches the helper through `INSTANCE`, assigns builder fields directly, sets a `requestCategory`, and passes an int to the callback constructor. The helper no longer supports any of these. The request for protocol 156 should compile and behave as before under the helper's current API, like the other screens that use it.

Right now the paragraph gets a builder from `HttpBuilderFactory.createBuilder(HttpHelper.INSTANCE)`. It assigns `dataClass`, `requestCategory = 156`, `forcePull` and `callback` as fields, and builds the callback with `new HttpCallback<...>(0)`. The helper now probably exposes `HttpHelper.Companion` and property setters, and its callback has a no-arg constructor. That matches how the other call sites are being moved, so this Java code no longer resolves. I'll use `HttpHelper.Companion`, `setDataClass`, `setForcePull(true)` and `setCallback(...)`. The old category field has no setter of its own, so I'll put 156 in `setTag`, as the other screens do with their protocol numbers. I'll drop the 0 argument from the callback.

Everything else stays as it is. The 5000 ms timeouts, the `NetWriter` with `bookId`, the weak reference guarding `onPulled` and the error path, and `briefRequest = requestBuilder.getCall()` all remain. So a non-null `briefRequest` still means a request is in flight, and `onRelease` can still cancel it. The closing of the anonymous callback becomes the end of the `setCallback` call. A test should check that a successful 156 response reaches `applyResponse`, that a failure applies null, and that a released paragraph ignores late callbacks.